Placing a voice call from the chat screen doesn't work. After the call request comes back, the status check and the extras handed to the call screen use empty keys. As a result, the call screen never gets the peer user, the Agora session or the incoming/call-mode flags. The gift shop's "open" check fails the same way. Calls and gifts from chat should behave correctly.

In the response handler for the call request, the code checks one field equal to 0, then reads a second field and expects 1. Both reads use an empty key. The inner check should read "status". The launch of ChatSingleCallActivity also passes its four extras under empty names. ChatSingleCallActivity reads "user", "agora", "incoming" and "callMode" (its callModeExtra), so with empty names every extra collides on one key and the receiver gets nulls. Case 501 has the same problem: it calls optBoolean with an empty key where the gift list is gated on "open". That means presentFlag never becomes 1.

I'll fill in the real names where they matter to this flow: "status", the four extra keys, and "open". The other empty strings, such as the outer result-code check and the toast texts, are left alone, so that outer check still needs a look. Other screens launch the same call activity and need the same key names. The call activity itself has to read them consistently. A test should confirm that a response with status 1 launches the call screen with a non-null user and Agora object, that incoming is false and callMode is 1002, and that open=true fills the gift list.